The list widget used on the settings screen is hard to read. The field called listHeight has nothing to do with the list's height: layout() only uses it as the width of the divider lines, and the text-item methods set it to 710 to widen every divider. The divider's horizontal alignment is a bare 16. The checkbox helper names its button btn_sound, even though it builds every row's checkbox. I want names that say what each thing is, so the next person does not misread the layout. The list must look and behave exactly as it does now.

Today ItemList keeps two floats, listWidth = 750 and listHeight = 640. listHeight is read in one place only: the divider loop in layout(), which sets each divider image's width to it. addTextItem and addPlainItem both set it to 710, so adding either kind of item widens all the dividers. The comment in addTextItem exists only to warn about that misleading name. I'll rename the field to dividerWidth, keep its initial value of 640, and shorten the comment to just say that adding the item widens every divider. Adding a separate real height field would create state nothing reads, so a rename is the right fix.

In the same loop, posX(itemWidth, 16) uses a bare alignment flag. The loop's comment says the dividers are right-aligned, and 16 is probably the value of Align.right, so writing Align.right should change nothing visually. I should confirm the builder's posX takes a libGDX Align int. In ListItem's checkbox helper, the button fetched back with lastButton() becomes checkbox, since SettingsScene also uses it for the push and tip toggles. The extra lastButton() call and the addTo/alignRight/offset sequence stay as they are.

The field is package-private, so I need to search the package for other uses of listHeight before renaming it. Other files get similar tidy-ups, such as clearer local and method names in SettingsScene and GameMenuScene, but those don't depend on the names changed in this class. A test should check that a fresh list's dividers are 640 wide, and 710 after addTextItem or addPlainItem. Dividers should sit at y = itemHeight * i, right-aligned at itemWidth. The checkbox should come back with the checked state it was given.